The add-work-experience screen has no way to save what the user enters. Its title bar offers only a back button, so a user who fills in province, city and hospital details cannot submit them. A save action in the title bar is wanted, as on the other entry screens.

Right now initViews in AddWorkExperienceActivity calls initTitleBar with a null right-click listener and a null right-side text. That means only the back button appears. Other screens, such as AddDateActivity, pass a rightListener and getString(R.string.save) to get a save button. So the fix is to follow that same convention here: pass a rightListener and the existing save string instead of the two nulls. The title, back icon and back text stay as they are. I'd rather not add a separate in-layout button, because the title bar already supports a right action and some other screens use it.

The rightListener field still has to exist in this activity. It needs to gather the chosen province, city and hospital and persist or submit them. It should also deal sensibly with fields that were never filled in. Whether that field is already there needs a look. A test should check that the save text shows in the title bar and that tapping it runs the save path.